Two home-tab entry points do nothing at the moment. The lottery campaign banner, whose link is magazinepocket://gacha?gacha_id=N, should open that campaign's game page for the given id. The mini game's video-ad banners should show the video-ad confirmation dialog, whose OK checks whether today's game can still be played and then loads the rewarded video. Any error from that path should reach the user as an alert, and a loading indicator should cover the wait. Both are live campaign features, so a banner tap that does nothing loses users and rewards.

The activity already shows dialogs posted without a screen by observing DialogMessages.messages. It owns a MiniGameController and exposes it through miniGameController(). Nothing in the host, though, listens to the controller's dialog or message streams, so a banner's request for the video-ad dialog goes nowhere. No one handles the dialog's fragment result either. The "gacha" path is not registered with the ad tracker, so the lottery link falls through.

The code to build the video-ad dialog exists as case 3 of DialogRequestHandler. Calling that handler from the host would drag in every other case's dialogs. I'll lift case 3 into its own FreePointMovieRequest, which posts the dialog through DialogMessages, and have the handler's case 3 delegate to it. The host then observes miniGameManager.dialog and hands the image URL to it. The controller's message stream is a title/message pair, which I forward to DialogMessages.postAlert.

The dialog reports back under "request_key_free_point_get_movie_confirm_dialog". That key must match exactly what FreePointMovieRequest puts in its arguments, or the OK is silently lost. MiniGameResultListener receives a callback that sets pendingLaunch, plus the activity and the controller. The status check probably goes through MiniGameStatusCallback, which attaches the game only when isPlayable is 1, otherwise posts an alert, and then calls back with false either way. For the rewarded video's wait, createResultLiveData starts in LOADING and shows the loading view until the state leaves LOADING. It observes on the given owner, or on the activity when none is passed. The DeepLinkType argument isn't used for anything yet.

For the lottery I register a "gacha" handler that builds a GachaFragment with an int gacha_id and shows it. A missing or non-numeric gacha_id becomes 0; whether the page copes with 0 still needs a look. The game page probably relies on WebErrorFragment's new toolbar rule for its back key.

A test should start the app and tap the lottery banner in the home tab's medium banner row. It should check that a GachaFragment opens with a CampaignWebViewClient, follow the page's end link, and confirm the reward is announced. It should also check that a third draw in a day is refused and only closes the page.